Exception handlers across the project, including the certificate helper that builds the socket factory, log errors through an oddly named helper, `com.google.a.a.a.a.a.a_2.b`, whose purpose is unclear. They should use the desugar runtime's readable stack-trace call instead, so the code is understandable and builds against a recognizable library class.

In CertificateUtil, setting up the socket factory catches IOException, CertificateException, KeyStoreException, NoSuchAlgorithmException and KeyManagementException. Each handler passes the exception to `a_2.b(e)` and then falls through to return `socketFactory`. Nobody reading this can tell what `a_2.b` does. The same call appears in many other handlers, some fully qualified and some through an import. I'll swap each one for `ThrowableExtension.printStackTrace(e)` from the desugar runtime and change the import to match. I'll leave the five separate catch blocks alone instead of merging them into a multi-catch. That keeps this a pure rename with no change to control flow.

On any failure the method still returns whatever `socketFactory` held before the exception, probably null, and callers keep seeing that. Every other file that uses `a_2` needs the same swap. Once it is gone everywhere, the old class probably needs a look to see whether anything still depends on it. A check should confirm the project compiles and that a failing certificate load still returns without throwing.